The view binding classes fetch their views through terse helper calls, `Utils.f` and `Utils.c`. These sit next to the readable `Utils.findRequiredView`. The bindings should use the descriptive binder helpers throughout, so the wiring reads clearly and matches the rest of the binding code.

In `ChaptersViewHolder_ViewBinding`, the constructor looks up `mPlayButton`, `mChapterLabel` and `mChapterDuration` with `Utils.f`. It passes the view, an id, a field description and the expected class. The other binding classes mix `Utils.f` and `Utils.c` with `Utils.findRequiredView`. The short names are unclear and hide what each call does. From their arguments, `f` probably finds a required view and casts it. `c` probably casts a view that was already found. The descriptive counterparts are `findRequiredViewAsType` and `castView`. I will use those names and keep every argument and every field assignment the same.

The lookup behaviour must not change, so the ids, field descriptions and target classes all stay exactly as they are. The same swap applies to `MediaPopUpWindow`, `ThemePopUpWindow`, `HoldsFragment`, `CatalogBannerItemFragment` and probably other bindings as well. I still need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView` with matching signatures. I also need to look for any remaining callers of `f` or `c` before treating those names as unused. A test should inflate each layout and confirm that every bound field is non-null and has the expected type. It should also confirm that the click listeners on the cast buttons still fire their handlers.